When an exhibitor's Facebook link yields no usable page identifier and comes back as an empty string rather than null, tapping it tries to open the Facebook app with a blank target. It should fall back to opening the plain link in that case.

In the click handling, I take `fUser` from `AppUtils.getFacebookUserFromLink(link)` and use the app route only if the Facebook package is installed, enabled, and `fUser` is not null. Otherwise `startSimpleFromLink(link)` opens the plain link. The null check misses an empty string, which the extractor can probably return when a link has no usable identifier. In that case I end up building `facebookIntent` with an empty id, and the app opens on nothing useful.

`TextUtils.isEmpty(fUser)` covers both null and empty. That is simpler than changing the extractor's contract, and it is safer because other callers of that helper may rely on its current return values. The package checks stay as they are. I also reword the comment to say "page id", since that is what the value holds. A test should pass a link whose parsed id is empty with the app installed and enabled, and assert that the simple-link path is taken.